The GL helpers used by the layers are spread across several packages and naming styles. This layer pulls its program and texture from `gl.program` and `gl.texture`, and its scissor, quad and rect helpers from opaque classes (`c_2`, `f_2`, `l_2`) with single-letter methods. Other renderers reach the same concepts through `programs.*` and `textures.*`. The render request's rectangles are also read under names that don't match what the combine operation uses. This makes the drawing code hard to follow and easy to misuse. The transform layer should use one consistent, readable GL API and draw exactly as it does today.

Right now `J` works like this. It maps `requested.stageRect` through `transformSettings.k1` and hands the result plus `requested.targetRect` to `scissor.i(...).g()`. It then converts two copies of the corner points with `l_2.c` and `l_2.e` against the target rect. It feeds the quad through `layerShape.i(...)`, `f(program)`, `setInputTexture`, a four-vertex triangle strip and `e()`. Last it calls `scissor.f()`. Setup in `z()` builds a `c_2`, an `f_2(l_2.j, false)` and a `GlDataTexture`. None of these names say what the objects are. The combine operation already speaks in terms of `GlProgram`, `GlImageTexture`, `GlClearScissor`, `GlRect` and `GlRectConstants`, just from different packages. So this layer and the brush layer are the odd ones out.

The cause is drift, not a logic fault. Equivalent wrappers grew up under three naming schemes, and each call site picked whichever one it found. The plan is to move everything onto the single `ly.img.android.opengl` package, split into programs, textures and canvas. It also means adopting one set of verbs across the renderers: `begin`/`end` for binding a shape, `enable`/`disable` for the scissor, `setTexture` on the program, `setScissor`, `toTextureCoordinates` and `toVertices`. I could add aliases so old and new names coexist. That would leave two vocabularies for the same object, which is the very thing I want gone, so I'd rather rename outright in every layer at once. That includes the brush layer, the combine operation and the thumbnail view.

The request fields need the same treatment. The combine operation reads `requested.transformation` and `requested.sourceRect`. This layer should read the same fields, so `stageRect` becomes `transformation` and `targetRect` becomes `sourceRect`. The local variable keeps the name `targetRect`, since inside this method it still means the rect we clip and convert against. The bare `requested.transformation` expression before `mapPoints` does nothing. It was a no-op before as well, so I'll leave it and look at it separately.

One spot needs care: the new `setShape` takes vertices and texture coordinates only. The old `i` also received `mappedPoints`, the array that `toTextureCoordinates` converts in place through the `mapPoints` alias. I need to check what the old third argument actually did. After the change, that converted array has nothing in the shape call that uses it. So I must confirm that `unitQuad` alone gives the intended sampling and that the layer still looks the same.

Setup has to line up as well. `GlRectConstants.FULL_RECT` has to be the same vertex set as the old `l_2.j`. The combine operation and the thumbnail view switch to `FULL_RECT` too, replacing `DEFAULT_SHAPE` and `DEFAULT_VERTICES`, so all three constants must describe one full-screen quad. `GlImageTexture` must accept the same `setParameters(GL_LINEAR, GL_CLAMP_TO_EDGE)` call and the one-time fill that `GlDataTexture` took.

For testing, I want a render check that draws this layer into a known target under a non-identity transformation. The pixels should match the previous output, and nothing should appear outside the transformed stage rect. That pins down both the scissor and the rect conversions. A smaller check should confirm that `enable`/`disable` and `begin`/`end` stay paired, so no scissor or program state leaks into the next layer. It should also confirm that `FULL_RECT` produces the same four vertices the old constant did.